On the studio detail page for a studio the user has not subscribed to, tapping the theme area or the description area should open the studio info content page for that section. Nothing in the tests currently checks that these taps get from the detail view through to the hosting page and start the right screen with the right content type. A silent break here would leave the areas dead to the user, so this wiring needs a test.

The suite of base-layer joint tests checks that views hand their events up to the activities hosting them. Studio detail has no such check. As I understand it, the detail view does not start activities itself. It forwards clicks on its theme and description areas to the hosting page, probably through a listener or callback, and the page opens the studio info content screen with a content type for each area. That kind of hand-off breaks easily during refactors and then fails quietly, so I want it pinned.

I'll add a test alongside the existing ones. It starts StudioUnSubscribeDetailActivity through StartSupport.start with a "groupId" extra on the intent, the way the other tests launch pages against the local server base. For each of R.id.theme_area and R.id.description_area, it performs a click and takes the next started activity from Robolectric's shadow of the page. It then asserts that the component is StudioInfoContentActivity and that the "contentType" extra is "104" for theme and "105" for description. I pair the ids and expected types in parallel arrays so one loop covers both areas. Popping the next started intent each time also means the first click's intent cannot be mistaken for the second's. I'm assuming those type codes and extra names match what the page already sends, and I'll confirm them in the activity before relying on them. The test needs assertEquals and shadowOf imported, and no production code should change.